The binding classes dispatch variables and raise property-change notifications using bare integer ids such as 9, 15 and 2. These numbers silently break whenever the variable id table is regenerated in a different order. Bindings should refer to variables by name, so they keep working after ids shift.

In FragmentFindBindingImpl, setVariable branches on the literals 9 and 15 to assign onClickListener (a FindFragment) and viewModel (a FindViewModel). The onClickListener setter calls notifyPropertyChanged(9). Those numbers only work while the generated BR table happens to assign onClickListener 9 and viewModel 15. If a variable is added or renamed, the ids move. setVariable would then return false or cast the wrong object, and notifications would go to the wrong property. The sibling bindings, including the search-location, home, main, vip-success and vip-exit bindings and the generic ItemBindingImpl that checks for 2, use the same pattern. So I'm importing com.zalveria.jiejingditu.BR everywhere and switching to BR.onClickListener, BR.viewModel and BR.item. The home binding also passes raw drawable ids, and those should become R.drawable references.

Kotlin `when` accepts BR's constant values as branch conditions, so the structure of setVariable stays as it is. Comments that quote the numbers need rewording. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true and the field to be set. An unknown id should return false.